The MTA debug log overlay service does not clean up after itself. Once the service is destroyed, the background thread that reads logcat keeps going, and each logcat process it starts is left running with its reader open. Separately, a beacon event that arrives before the overlay's list is ready can crash the service. Stopping the service should end log reading and release every process and stream it opened. Early beacon events should be ignored quietly instead of causing a crash.

At present, readLogcat loops while `running` is true. In the MTA modes it spawns a logcat process through Runtime.exec and wraps its output in a BufferedReader. Both are locals inside the try block. Nothing ever destroys the process or closes the reader. The loop exits when an exception is thrown, when readLine returns null, or when `mode` leaves the MTA modes, and then the outer loop sleeps and spawns a new process. onDestroy removes the view and unregisters from EventBus, but it never sets `running` to false, so the thread runs on indefinitely.

My fix starts by moving `proc` and `reader` outside the try so a finally block can destroy the process and close the reader, swallowing any error from close. Destroying the process in the finally block cannot end a readLine that is blocked, because finally runs only after the read returns, and checking a flag alone cannot break a blocking read either. I also add `running` to the inner while condition, so the loop exits at the next line it reads once the service is stopping. Then onDestroy sets `running = false`. I set it after unregistering, though the order does not matter much. I am leaving the string `==` comparisons on `mode` as they are. They are out of scope here, but they probably deserve a separate look.

For showBeaconMsg, `adapter` can be null if an event arrives before the view is set up, so I return early in that case. A test should confirm three things: after onDestroy the reading thread exits, no logcat process outlives the service, and posting a ReportBeaconMsgEvent before the adapter exists does not throw.